The shared scroll and pull helpers used by the screen tests always drag across fixed coordinates (400 down to 20, or 20 up to 400). That ignores the list's real height, so on lists of a different size a gesture can start outside the view or move too little. The new rank, classify and search page tests need these gestures to work reliably on any list.

Right now scrollToEnd drags from y=400 to y=20 until getLastVisiblePosition reaches getCount() - 1, capped at 100 tries. After that it drags once more so the list gets its load-more gesture. pullDown does the opposite: it drags from 20 to 400 until getFirstVisiblePosition is 0, then drags once more to trigger the refresh. The value 400 is an assumption about how tall the list is. If a ListView is shorter than that, the touch starts or ends outside its bounds. If it is taller, each gesture covers only part of it, and the extra drag may not count as a real overscroll.

I want the distance tied to the view itself, running from 20 to getHeight() - 20. That keeps a 20-pixel margin at each edge and scales with whatever the list lays out to. I'm keeping the drag helper and the loop bounds unchanged and only changing the coordinates. One edge case: if a list measures under 40 pixels, the drag would reverse direction, so the tests probably rely on a normal laid-out height. The tests that check this are RankTest, ClassifyTest and SearchTest. Each pages to the end and, in RankTest, refreshes back to exactly the first 20 rows, then scrolls again to get 40.